Several test classes each open a screen from the mine tab's list in their own way, and they differ in which preferences they set and how they click the row. The tests should share one way of doing this so they behave consistently and are easier to maintain.

AccountScreensTest has a private helper, openedFromMine. It sets "assign" to "3" and "dialogid" to "2", opens the mine tab through AccountSignInTest.openMine, clicks a list row through AccountSignInTest.clickItem, and returns the next started activity. OrdersTest, ShoppingTest and HomeOrderListTest repeat this by hand with small differences. OrdersTest skips "dialogid". ShoppingTest passes a real row view to performItemClick, while HomeOrderListTest passes null. ShoppingTest and HomeOrderListTest also start FragmentMainActivity themselves rather than going through the visible MainTab04. So the same navigation lives in several places, and each copy drifts a little.

I am moving openMine, clickItem and openedFromMine into AppCase as protected members, which makes this private copy redundant. I will delete it along with the static imports of clickItem and openMine from AccountSignInTest. Calls in this class then resolve to the inherited versions. Each caller should still assert which activity class opens for its position, so a wrong row or missing preference still fails.